Every Robolectric test that talks to the local API repeats the same setup and teardown: start a LocalApiServer over the stub data and point Config's host at it. Some tests also reset the host afterwards and others never do. I want one shared way of doing this, so each test stays short and behaves the same.

Today FollowedUsersActivityTest has its own @Before that starts LocalApiServer from "stubs/localapi/data" and calls Config.setHost(server.baseUrl()). Its @After stops the server and calls Config.setHost(null). Many sibling tests copy this block, but several of them skip the host reset. That leaves a stale host pointing at a stopped server, which can leak into later tests in the same JVM. Fixing each copy by hand would leave the duplication in place, so I'm moving the lifecycle into a JUnit rule instead. LocalApiRule.serving() starts the server, sets the host, and on teardown both stops the server and clears the host, whether or not the test failed.

In this test the field becomes a public final @Rule. The imports for Config, LocalApiServer, File, Before and After go away. I keep the field name server so the test bodies can still reach it if they need to. The same swap applies to the other server-backed tests. Some of them still import Config or LocalApiServer for their own use, so I need to check those imports per file. The existing tests should pass unchanged, and the host should come back null after each one.